A download task keeps its file details (batch id, file id, cache state) to itself and only reports whether it is downloading. Code that manages many tasks cannot tell which batch a task belongs to or whether its file has already finished. It needs to read these details from the task.

DownloadTask holds its FilePoint in mPoint, but the only public query is isDownloading(). The new manager keeps tasks in a map keyed by file id. To start a whole batch it has to match each task's batch id. It also has to skip files whose cache type is already finished. I could keep a second map of FilePoints in the manager, but the task updates its point as it runs, so a separate copy would drift out of date. Instead I will add a plain getter that returns the same mPoint instance, not a copy. That way the manager always sees the live batch id and cache type.

While in the file I will also write the two OkHttp callbacks as okhttp3.Callback and drop the import. DownloadTask extends Handler, and Handler has its own nested Callback type, so the bare name is probably ambiguous to readers and maybe to the compiler. Spelling out the full name removes any doubt. The callback bodies stay as they are.

One edge case: the returned point is mutable and shared with the task, so callers must treat it as read-mostly. A test should check that getFilePoint returns the exact instance passed to the constructor. It should also check that starting a batch starts only tasks with that batch id that are not finished.